In the baby birth edit screen, the EXIF orientation read for a chosen photo uses a bare 0 both as the fallback when there is no path and as the attribute default. The intent is unclear to readers. Express "no orientation known" through the named EXIF constant so the code reads clearly, with no change in behaviour.

Right now the code builds an ExifInterface only when a path exists, then reads TAG_ORIENTATION with getAttributeInt. It uses 0 in two places: as the value when exifInterface is null, and as the default passed to getAttributeInt. The comment says that with no path the image is not rotated, and rotation itself starts at 0. The trouble is that the literal 0 for the orientation type is easy to confuse with a rotation in degrees. It is the EXIF "undefined" orientation code, and ExifInterface.ORIENTATION_UNDEFINED names exactly that value.

I'll swap both literals for ORIENTATION_UNDEFINED rather than ORIENTATION_NORMAL. NORMAL is a different code, and it could change how the later branching treats photos that have no tag. Since UNDEFINED is 0, the null-path case and the missing-tag case keep exactly the same rotationType, so the rotation logic after this needs no change. A test can check that a path of null and an image with no orientation tag both still produce a rotation of 0.